The shared state behind the offline error dialog is kept on a class called SystemPropertyUtil. That state is the context, the handler, the callback and the current dialog, plus helpers such as createDialog, showDownloadState and reportEvent. The name suggests a reader of system properties, not the holder of the offline dialog's state. Anyone reading the click listeners, the dialog task, the offline check callback or the dialog test is misled about what they are touching. The class should be renamed to match what it actually holds, with every caller and test using the new name. Behaviour must not change.

Today every piece of the offline error dialog flow reaches into the static fields of SystemPropertyUtil. OfflineErrorDialogTask stores the callback and builds the dialog once into a shared static. OfflineDialogClickListener copies context, handler and callback to locals and then either starts an asynchronous check or creates a new dialog. OfflineDialogRunnable rebuilds and shows the dialog. CancelReminderListener sends action 105 and reports an event. OfflineCheckCallback posts OfflineDialogRunnable on the stored handler when the code is -2 and the call is not from a retry. The nested OfflineDialogCallback interface lives on the same class. None of this has anything to do with system properties, so the name is simply wrong for the job.

I'll rename the class to OfflineDialogState, which describes what it holds. I could instead move the fields into a new holder and leave SystemPropertyUtil as a forwarder. That would leave two names for the same statics and risk callers writing through one and reading through the other, so a straight rename is cleaner. The nested callback type moves with the class, so every OfflineDialogCallback reference becomes OfflineDialogState.OfflineDialogCallback.

Every reference has to follow: the field reads and writes, createDialog, showDownloadState and reportEvent. The import in the offline package's OfflineCheckCallback also changes. The test file resets context, handler and dialog in setup, checks dialog.isShowing(), reads the title view, clicks the positive button, and clears context, handler, callback, dialog and the OfflineManager instance in teardown. All of those must point at the new class. Other files probably also refer to SystemPropertyUtil, and I'll search the whole project for the old name, including any reflection or string uses, before finishing.

Semantics must stay the same. The listener still copies the statics to locals and writes them back. The task still stores the callback on every run and builds the dialog only when it is null. The event is still reported even when context, handler or callback is missing. The existing OfflineErrorDialogTest covers this: two downloads, a dialog that is no longer showing after a successful retry, and the error dialog title after a failure. It should pass unchanged apart from the class name. That confirms the statics are still the single shared state that the task, listener and runnable read.